Two KeyShareDataWrapper instances that hold identical cloud key share bytes do not compare as equal, and they hash differently. This breaks equality checks, set and map lookups, and tests. Equality and hashing should depend on the byte content of every cloud key share.

The data class overrides equals and hashCode. For mobileKeyShareData it already uses contentEquals and contentHashCode, so that comparison goes by content. cloudKeyShares is different: it is a collection whose elements are byte arrays, and it is compared with != and hashed with hashCode. A List's equality delegates to each element's equals, and on a ByteArray that is reference identity. Two wrappers built from the same bytes in separate arrays therefore come out unequal and hash apart. That defeats the point of overriding equals at all.

I'll map each element to a List via toList in both equals and hashCode. Lists compare and hash structurally, so the two methods stay consistent. Element order still matters, as it did before. An empty cloudKeyShares still works. The same problem probably exists in MPCSecretKeys, whose map values are byte arrays, so I'll fix it the same way.

A test should build two wrappers with separately allocated but identical cloud share arrays and assert that they are equal and have equal hash codes. It should also check that changing a single byte makes them unequal.